The home-screen widget providers are full of redundant casts and boxing. Each read of today's entry from the daily forecast list is cast to `DataDay`. Coordinates are wrapped in `Double.valueOf` before the location key is built. Values read from the widget address map are cast to `String`. This clutter makes the already long display lines hard to read and hides real type mismatches behind noise. Please tidy these call sites across the widget providers and helpers. Keep every widget's shown temperatures, units and cache lookups exactly as they are today.

In this provider, the code reads today's weather by calling `weatherData.getDaily().getData().get(0)` and casting the result to `DataDay`. It does this once for `todayWeather` and four more times inside the Celsius and Fahrenheit branches that fill `tv_temp_max` and `tv_temp_min`. The address key is built by passing `Double.valueOf(...getLat())` and `Double.valueOf(...getLng())` into `WeatherUtils.buildLocationKey`. The same patterns repeat in the 4x2, 4x3 and 4x4 providers and in `BaseWidgetProvider`. `WidgetPrefs` also casts the values of `widgetAddressKeys` to `String`.

These casts are probably leftovers from a time when the daily data list and the address-key map were raw or loosely typed. Once `getData()` yields `DataDay` elements and the map holds `String` values, the casts add nothing and the explicit downcasts only obscure the expressions. Before I drop them, I need to confirm the element type of the daily list and the value type of `widgetAddressKeys`. Otherwise removing a cast either won't compile or quietly changes which overload is picked.

The coordinate wrapping needs the most care. The comment warns that the key must be built exactly as in `WidgetAddressHelper`, or cache lookups miss. `Double.valueOf` also accepts a `String` and parses it. So I have to check that `getLat()` and `getLng()` really return a numeric type, and that `buildLocationKey` takes those values directly. If they are numeric, unwrapping only removes boxing and the formatted key stays identical. I also want to note that a null coordinate would fail with or without the wrapper, so unwrapping doesn't change that behavior.

I'm deliberately not restructuring the display logic. For example, the temperature branches could reuse `todayWeather` instead of re-reading index 0. But that would be a behavior-adjacent refactor mixed into a type cleanup. The existing double rounding and the assumption that the daily list is non-empty also stay as they are. That does not go for other redundant casts I come across, such as the `(int)` on `getRawOffset()` in the 4x2 provider: I remove them in the same pass. Once nothing references `DataDay` in a file, its import goes too. In this file, `DataDay` is still used for `todayWeather`, so the import remains.

Verification is mostly about proving nothing changed. A unit test should pin the output of `buildLocationKey` for sample coordinates, compare it with the key `WidgetAddressHelper` produces, and check that the two match. A test on a sample `WeatherEntity` should confirm that the max and min strings come out the same in both C and F modes. Finally, `WidgetPrefs.isLoading` and `clearLoadingFor` should behave the same for empty and non-empty keys.